The favourite-toggle code still calls `addFavorite` and `removeFavorite` on the API service, but those service methods have been renamed. It has to build against the service's current names. Adding and removing a product favourite must behave exactly as before: the same "v2" argument, the same request body and the same response mappers.

In FavoriteToggleMapper both branches build a ProductFavoriteRequestDto from productId and pass "v2" plus that DTO to the service. The add branch calls apiClient.service.addFavorite and maps the result through a FunctionAdapter2 wrapping ProductFavoriteResponseMapper. The remove branch calls removeFavorite and maps through a ResultAdapter wrapping ProductFavoriteResponseMapper2. Both then subscribe on Schedulers.io(). The service interface now uses the names addProductFavorite and removeProductFavorites, so I only swap the two method names. The arguments, adapters, mappers and scheduler stay as they are. Other remote sources are being moved to renamed endpoints in the same way, for example getPrices, getSimilar, getCategories and the upsell getters.

I keep the old names out of the service on purpose, because aliases would keep two names for each endpoint. I should check that the renamed methods still take a String version and a ProductFavoriteRequestDto and still return an Observable. I also need to look for any other callers of addFavorite or removeFavorite that have to move too. A test should confirm that adding calls addProductFavorite and removing calls removeProductFavorites, each with "v2" and a DTO carrying the right productId, and that each result goes through its own mapper.